Saving a template's preview image, or one of its detail images, returns null whenever external storage is not mounted. It does this even when the method has already picked the app's cache directory as the folder to write to. Templates then lose their images on such devices, and in test environments where storage is reported as unmounted. The images should be written to whichever folder was chosen, cache included. Null should come back only when the bitmap is null or the file cannot be opened or closed. The doc comment should stop listing unmounted storage as a failure case.

Both save methods start by building savePath. In the branch visible here, that is the app's cache directory plus "/CX PRINTER". After that, the whole body sits inside a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED, with an else that returns null. A comment in saveTemplateBitmap, just above the mount check, even says that the cache path built above is never written. So the fallback folder exists only on paper: whenever storage isn't mounted, the caller gets null and nothing lands on disk, even though the cache directory needs no external storage at all.

The cause is simply that the mount check is a leftover gate layered on top of the folder choice. The choice of folder already decides where writing is possible. A second, stricter condition around the write defeats the fallback. I could try to refine the gate, for instance by checking mount state only when the chosen path is on external storage. But that duplicates the branching that picks savePath and keeps two conditions that can drift apart. Dropping the gate and writing to whatever savePath holds is simpler, and it keeps the one decision in one place.

The bodies otherwise stay as they are. In both methods, savePath is still created with mkdirs, then the per-template subfolder from getTemplatePath(fileName, type) is appended and created. saveTemplateBitmap still wipes an existing template folder with deleteFile before recreating it and writes folder/folder.png. The detail method still paints the bitmap onto a white-filled ARGB_8888 mutable copy and writes folder/folder_index.png. Both still return null on FileNotFoundException when opening the stream or IOException on flush/close, and the absolute path otherwise. I'm only unnesting these bodies, not changing them, and I'll update the doc comment so it lists just null bitmap and open/close failure.

Edge cases: if mkdirs fails silently, for example because the folder can't be created, opening the FileOutputStream throws FileNotFoundException, so the method still returns null rather than crashing. That keeps the "open fails" contract honest. The existing ordering hazard stays. Wiping the folder in saveTemplateBitmap removes detail images, so callers must save details after the main image. Writing to cache now actually happens, so that ordering starts to matter in configurations where it didn't before. After this, Environment may still be used to pick the external path, so whether its import stays needed is something to check.

Callers that treated null as "no storage" probably need a look. They will now get real paths under the cache directory, and anything that later reads those paths back, or assumes they are on external storage, should still work since the path is absolute. I should also check whether other save helpers in the project carry the same mount gate.

A test should pin down that, with the cache directory as the target, saveTemplateBitmap returns a non-null path and that file exists. The path should end in the template folder name followed by ".png". The detail save should likewise produce the "_index" file alongside it. A good test also saves a detail image first and then the main image, and asserts the detail file is gone. That confirms the wipe behaviour is unchanged. A null bitmap should still return null. The editor and save tests around templates probably exercise this path too, so they should now see saved images instead of nulls.